A poet's poem list does not page on correctly: scrolling past the second page of that poet's poems does not show the further poems in their order. Every page should load and be drawn after the rows already shown, with the right poem count.

Today the list adapter always reports a single row inserted at position 0, whatever page has just arrived. The view model also keeps `loadingState` active with an empty observer, so a loaded page never sets `filterItems` and never lets the next page load. I am making the adapter report the new page's rows after those already drawn, and giving the view model a real state observer. Working inside the existing `loadingState` observation seems simpler than adding a second paging path.

To show paging past the second page, the seeded poet needs at least three poems. The seed for p3 probably gains a third one, "رباعی اربعین". That breaks this test, which checks that the poet chip opens the filters page with exactly p3's poems. Its expected set, and the comment saying "two poems", must now include the new poem. The check stays a set comparison, so it does not depend on row order. The new paging test pins the order and the count instead.